The fragment classes expose several static accessors that all return the same hosting activity under different names. VerbalTrickListFragment alone has getContextActivity, getAttachedActivity, getLiveActivity, getSafeActivity, getOwnerActivity and getRootActivity, and every one returns the same field. Callers pick names at random, so the three "empty search input" toasts in the list's child-click handler each use a different accessor for the same job. That makes the code hard to read and review. Toasts and navigation should get the host activity through one consistent, clearly named accessor per fragment, and the redundant duplicates should be dropped.

Right now the child-click listener for the verbal trick list has three branches that show the same toast, "请输入妹子说的话搜索聊天话术", when the search word is empty. The first passes VerbalTrickListFragment.getAttachedActivity, the second getOwnerActivity and the third getRootActivity. All three return f._mActivity, so runtime behaviour is identical. A reader can't tell that, though, without checking the fragment, and the names suggest distinctions that don't exist.

I'll settle on one name, getHostActivity. It describes what the value is: the SupportActivity hosting the fragment. I'll use it for context-style uses across the project. In the fragment, getAttachedActivity becomes getHostActivity, and getOwnerActivity and getRootActivity go away. The three call sites in this listener then read the same way. I could have kept one of the existing names, like getContextActivity, but "context" is vague. Adopting getHostActivity everywhere lets me apply the same rename in the other fragments: WebViewFragment, IndexFragment, IndexNewFragment, VideoFragment, MyCollectionFragment and others. Their accessors vary just as much, including getBoundActivity, activityForErrorToast, getSupportHost and getHostActivityForRefresh.

The scope needs care. getLiveActivity is still used in this listener to start LoginFragment, and getContextActivity and getSafeActivity stay on the fragment for now. I'm only removing accessors once no caller references them, so I need a project-wide search for getOwnerActivity, getRootActivity and getAttachedActivity before deleting them. I also have to move the callbacks that used getContextActivity for toasts, VerbalTrickErrorCallback2 and VerbalTrickListCallback, over to getHostActivity. Any remaining getContextActivity users still need a look.

Behaviour shouldn't change: every accessor involved returns the same _mActivity field. The main check is that everything compiles once the old names are gone. Beyond that, a test could confirm that an empty search word in each of the three branches still produces the toast with the same activity, and that a non-empty word still calls loadWordPageFor with page 1 and hides the keyboard.